The two oval help screens tell the portrait activity to start capture through separate one-method listeners, onFaceFailed and onFaceLost. The names don't describe what happens, and each screen needs its own interface. Pressing start on either help screen should go through the activity's existing retry path instead.

Right now VnptPortraitActivity implements FaceOvalHelpFragment.Listener and FaceOvalHelpV2Fragment.Listener. Each has one method, onFaceFailed or onFaceLost, and both just call showCurrentFragment. Those names come from the idea of a capture failing or the face being lost. In practice each one fires only when the help screen's start button is pressed. The activity already implements RetryCallback, and the help fragments now type their listener as RetryCallback and call onRetry. So the two listener interfaces, and the two override methods that only forwarded, can go. I'll keep the class's ProgressCallback and the rest of its implements list as they are.

I still need to check that the activity's onRetry, or whatever it leads to, ends up in showCurrentFragment, so the start button keeps showing the camera and the oval. I also need to check that the listener fields are still assigned to the activity where the fragments are created. The showCurrentFragment javadoc should now say it runs when a help screen's start button is pressed. A test should pin down that pressing start on either the V1 or the V2 help screen brings up the capture overlay over the camera.